Every network action starts its request with a bare `request(1)`. The literal gives no hint of what loading behaviour it picks. Callers should state the strategy by name, so that anyone reading an action can see it always goes to the network, and mistyped values are caught.

Right now `LoginAction` stores `phoneNumber`, `code` and `smsHash`, then calls `request(1)`. `SmsCodeAction`, `MarketTradeAction`, `WalletAddressAction`, `ImageUploadAction`, `NewsDetailAction`, `FlashUpdateAction` and the other actions do the same. The `1` is a magic number whose meaning lives in `BaseNetworkAction`. The KDoc on `FlashUpdateAction` even refers to "request(1)" without saying what 1 means. I could add a named int constant in each caller. A typed `HttpRequest.RequestStrategy` with a `NETWORK` value is better because it makes the compiler reject stray integers and it keeps the options listed in one place inside libnetwork.

`request` itself probably changes signature in `BaseNetworkAction`, and `HttpRequest` has to provide the strategy type. Every caller then needs the `com.example.libnetwork.HttpRequest` import and the named argument. That includes Kotlin and Java callers alike, plus the `FlashUpdateAction` comment. `NewsDetailAction` builds a `cacheKey`, so I need to check that `NETWORK` keeps whatever behaviour `1` had, and the same for cache-related actions generally. A test should confirm that `NETWORK` maps to the same fetch path `1` used before.